The in-app browser has several problems with custom links and lifecycle. Tapping an image-preview or file-preview link opens the viewer, but the WebView still tries to load the custom URL itself. A file-preview link with no trailing semicolon crashes the screen. Custom-scheme links mark the page as not finished loading even though no navigation happens. Pending subscriptions outlive the activity. The page also accepts any insecure mixed content. These should be fixed so previews open cleanly and the screen shuts down cleanly.

Right now `shouldOverrideUrlLoading` sets `isLoadFinish = false` first thing, before it knows whether the URL will ever reach the WebView. The image-preview and file-preview branches start their activities and then return false, which tells the WebView to load the xmppapi-style URL as well. That can show an error page behind the viewer. I'll return true from those branches. I'll also return true at the end of the whole custom-URL block, so any handled scheme (including the ones that call `finish()`) stays out of the WebView. I'll move `isLoadFinish = false` to just before the final `return false`, so it only flips when a real navigation goes ahead.

The file-preview parser calls `url.indexOf(";", index)` and passes the result straight to `substring`. When the fileurl is the last parameter, indexOf returns -1 and `substring` throws. Falling back to `url.length()` takes the rest of the string, which is what the caller means. Worth a quick check: the `?barcode` branch and the other branches in the block probably need the new `return true` too. I should look at whether any of them expect a load to continue.

In `onDestroy` I'll call `subscriptions.unsubscribe()` before `super.onDestroy()`, so callbacks don't touch a dead activity. I'll switch the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and up. Tests should check that preview URLs return true and open the viewer, that a fileurl with no trailing ';' gives the full URL, and that `isLoadFinish` stays unchanged for handled schemes.